Two cabinet screens, the profile's saved bank cards screen and the screen for choosing a new payment binding, cannot get their view models through Hilt injection, so opening them fails. Both screens should resolve their view models like the other cabinet screens so users can view and add cards.

In ActivityCImpl, the activity component builds a map keyed by view model class names, each with the value "included". Hilt uses this map to decide which view models the activity may create. Cabinet view models such as CabinetAddressesViewModel and CabinetBankCardsViewModel are in it. BankCardsViewModel in the bankcard package and ChooseNewPaymentBindingViewModel in the choosenewpaymentbinding package are not. Without those keys, a request for either one probably fails before any factory runs. I add both fully qualified names next to the existing bankcard entry, and the strings must match the class names exactly.

The map only gates access. The actual construction is in the DelegateFactory provider map, which gets entries with ids 2700 and 2701 and a new case 2700 that builds BankCardsViewModel with its payment bindings repository and mappers. The matching case for 2701 still needs a check. A test should open each screen and confirm the right view model type is created.